When a feature opens its function page, the page config has nowhere to hold the settings the feature's param list gives by name: the voice URL name and value, the count field name, the prompt field name, the model name, the ratio, the duration and the price. These settings must reach the page, and must still be there after the config is passed between screens, so generation requests use the right values.

Today PageConfigBean carries things like hint, placeholder, workflowData, imageNum and displayOrder. It has no slots for the by-name settings. Yet FeatureFunctionBean.getPageConfigBean already wants to set numName, promptByNameField, modelName, ratio and duration on it. I will add public fields for these, plus the voice URL name and value and an int price. Strings fit everything except price. Keeping them as plain public fields matches how the rest of the bean is built and how getPageConfigBean writes to it. The voice URL pair and price are probably filled elsewhere, and that still needs a look.

The real risk is the Parcelable. The bean class comment says the Parcel constructor overwrites every field, so any field I leave out of parceling comes back as null or 0 on the receiving screen. I will write the new fields in writeToParcel and read them in the Parcel constructor in the same order, appending them after displayOrder at the end of each. That way the fields that come earlier keep their current positions. writeString and readString handle null, which matters because the getters may return null. A test should round-trip a fully populated bean through a Parcel, with some strings set to null and a non-zero price. It should check that every new field and the earlier fields, such as imageNum and displayOrder, come back unchanged.